The mute test for J103 only checks that a muted member's chat input locks. It never checks that the lock lifts when the admin unmutes them, which is the 1514 event. We want the test to cover the whole cycle: the unmute comes from another user's session while B's chat is open, and the input comes back enabled right away with its normal hint.

Right now mutesAMember has B muted. It waits for the input's hint to become MUTED_HINT and asserts that the input is disabled, then it stops. Nothing verifies that a 1514 unmute arriving while the chat is open restores the input. A regression there would leave users locked out after moderation ends, and no test would notice. The unmute has to come from the owner, not from the signed-in app user. The existing CommunityScreens.call helper always sends UserManager's current token, which is B's. So I add an overload that takes an explicit token, and the old signature delegates to it. I prefer that to signing the app in and out, which would tear down B's open chat screen and stop the test from showing a live update.

In the test I get the owner's access token with server.signIn and post to the community member unmute endpoint with BOOKS and b. Then I wait for the hint to go back to "说点什么" and assert the input is enabled again. Waiting on the hint instead of asserting immediately allows for the push to arrive asynchronously. I also update the Javadoc so it describes the lift.